In the print options window, the button that opens the soft keyboard for entering the number of copies is held in a field called btnKbdBC. The name says nothing about copies and looks like it was copied from some other keyboard button. Anyone reading the permission check or the action handler has to work out from context that it is the copies button. Please give this field a name that matches its purpose. Behaviour must not change: same label, position, size, listener, permission-based disabling and keyboard handling.

The field btnKbdBC is the ButtonEx labelled with the LABEL_COPIES resource string. It sits at x 200, just under the user controls start, and the window is its action listener. It is disabled when the controller holds PERM_APPL_DENY_CHANGE_COPIES. In actionPerformed it is checked first, and it opens a SoftKeyboard parented to the button's window, limited to three characters. Nothing in the name points to copies. The "BC" suffix is unclear and probably comes from a similar button elsewhere. That makes the permission block and the handler harder to read than they should be.

The fix is a plain rename to btnKbdCopies. I'll change the declaration, the construction and setup, the add to printOptionsWindow, the setEnabled(false) inside the permission check, the identity comparison against evt.getSource(), and the getParent() cast used for the SoftKeyboard owner. I'm not changing the label text, geometry, listener registration or the three-digit limit. I'm also not splitting the copies handling into its own listener. That would be a bigger change than the naming problem calls for, and the existing comment about checking this button first would no longer hold.

The field has default (package) visibility, so I still need to search the project for other classes in the same package that use btnKbdBC. The identity check in actionPerformed is the one place where a missed rename would matter in practice, so the compiler catching every reference is my main guard. To pin this down with a test, I'd want to confirm three things. Clicking the copies button still opens the soft keyboard. The button is still disabled when PERM_APPL_DENY_CHANGE_COPIES is held. The other radio buttons still take their own branch in the handler.